The SMS soft-reply path hard-codes the same values in several places: the 63-part cap, the 15-minute lease, the work-input key and the broadcast action and extra names. These copies can drift apart, and then the dispatcher, scheduler, receiver and result worker would disagree about what input is valid. Each value should be defined once and shared.

Right now the scheduler writes the job id under the literal "soft_reply_job_id" in enqueueAndAwait. Its result-enqueue guard rejects any partIndex outside 0 until 63. The result worker and SmsSendStatusReceiver repeat that 63, and the dispatcher checks parts.size > 63. The comments explicitly tie these bounds together, but nothing in the code enforces it. If someone changes the cap in one spot, the scheduler would queue input the worker fails, or the receiver would drop parts the dispatcher sent. The same risk applies to the work-input key, which the worker has to read under the same name.

I'll point every check at a single MAX_TRACKED_SMS_PARTS on CallGateRepository, which probably owns the per-part result tracking. The scheduler will use SoftReplySmsWorker.KEY_JOB_ID, mirroring how it already uses SoftReplySmsResultWorker.KEY_JOB_ID. The lease values and the receiver's action and extras move to named constants too. The values themselves should not change. Tests should pin down that 62 is accepted and 63 rejected everywhere, and that the key the scheduler writes is the key the worker reads.